ConnectionStateListener no longer builds against the current Either utility. It calls the old `Either.Companion` entry point, and that accessor is gone. Connection state changes and connection errors need to keep reaching `onConnectionStateUpdated` wrapped as right and left respectively, and the Java sources need to compile again.

Today the listener wraps each connection state with `Either.Companion.right(state)`. It wraps failures with `Either.Companion.left(...)`, carrying a `ChannelAuthError` built from the message, or "connection error" when the message is null, plus the int code (-1 when null) and the exception. From Java, the companion object of the Kotlin `Either` is reached through a static field named after the companion. The companion is now exposed as `Factory`, so `Companion` no longer resolves. The fix is just to call `Either.Factory.right` and `Either.Factory.left`. I could change `Either` itself, for example by adding `@JvmStatic` so Java calls `Either.right` directly. But that touches a shared utility that other code, such as the Kotlin poll host using `Either<UserQuestionModel, UUID>`, probably depends on, so I keep the change at the call site.

Nothing else changes: states stay on the right, errors on the left, and the null defaults stay as they are. Other Java callers of `Either.Companion` still need a look. A test should check that a state update gives a right carrying the same state. It should also check that an error with a null message and null code gives a left whose `ChannelAuthError` has "connection error" and -1.